The test that checks the exit dialog is let go after a touch closes it is unreliable. Today it calls System.gc() in a loop, up to 20 times, and waits for a weak reference to clear. Whether the collector actually frees the object depends on the JVM and on timing, so the test can fail at random. The same guarantee should be checked in a way that always gives the same result.

Right now closedExitDialogIsReleased builds an ExitDialogActivity, wraps it in a WeakReference, and sends an ACTION_UP touch. It then pauses, stops and destroys the controller, sets the controller to null, and calls System.gc() up to 20 times until the reference clears. It asserts that ref.get() is null. Garbage collection is only a hint, and Robolectric or the test runner may still hold the activity somewhere. So the test can fail even when the app drops the dialog correctly. It is also slow. What the app really promises is narrower: it keeps its own list of open screens, and a closed dialog must leave that list. That list is the likely source of any leak anyway.

So I will look straight at that list. The application appears to keep it in a field named "activities". That is an inference from the code, so I still need to check the field's name and that it is a List. I will read the field with Robolectric's ReflectionHelpers.getField on dialog.get().getApplication() and assert that it does not contain dialog.get(). This means the controller must stay alive, so the weak reference, the null assignment and the gc loop all go. The java.lang.ref.WeakReference import goes, and imports for java.util.List and ReflectionHelpers come in. assertFalse also has to be imported. The file probably already imports it statically, which I should confirm. The javadoc should now describe leaving the list of screens rather than being garbage-collected. Reflection ties the test to the field name, which is a fair price for a deterministic check.